The footprint editor's media grids are only partly covered by tests. Today's test taps the video grid's record button and the audio grid's record button and checks what starts. Nothing checks the photo grid's popup, the library buttons on the video and audio grids, or any cancel button. Nothing checks that the popup closes after a tap either. A wrong request code, a library button that opens the wrong screen, or a popup left open would go unnoticed. I want one test that exercises every button in each grid's add popup, including cancel.

The current test, videoAndAudioGridsOpenTheirOwnPickers, opens the editor from a row. It opens the add popup of the media (video) grid, taps the video button, and checks for an ACTION_VIDEO_CAPTURE intent with request code 24. It then opens the audio grid's popup, taps the audio button, and checks that RecordActivity starts with request code 25 and an output path ending in ".amr". It does nothing with the photo grid. It never taps a library or cancel button, and it never checks whether the popup is still showing afterwards.

Every grid's popup follows the same pattern: open it, tap one button, the popup should close, and then something starts or nothing does. So I'll add a small private helper that takes a grid id and a button id. It calls openAddPopup, clicks the button, and asserts that the application's latest popup window is no longer showing. It then returns shadowOf(editor).getNextStartedActivityForResult(). A second helper checks the component class name and request code of a started activity. With these, each check fits on one line and the popup-close check comes for free on every button, which is the main thing missing now.

The expectations are as follows. On the photo grid, item_popupwindows_Photo should open ImageBucketActivity with request code 33. On the video grid, the capture button should still give ACTION_VIDEO_CAPTURE with request code 24, and media_item_popupwindows_library should open MediaBucketActivity with request code 35. On the audio grid, the record button should still open RecordActivity with request code 25 and an ".amr" output, and the library button should open AudioBucketActivity with request code 37. Each grid's cancel button must start nothing. I'll express that as assertNull on the value the helper returns.

One edge case matters for the null check. getNextStartedActivityForResult pops from the shadow's queue of started activities. Because every tap that starts something is consumed right away by the helper, a null after cancel really means cancel started nothing. It is not just a leftover from an earlier tap. The order of taps therefore matters, and I'll keep the cancel checks right after the starting taps on the same grid. The popup check reads getLatestPopupWindow, so it tests the popup just opened, which is the one I want. The test gets a new name that says what it now covers: each grid's popup either records or opens its library.

Setup changes too. It currently installs FootprintTests.MediaScanStore. FakeMediaStore is already imported here, so I'll install FakeMediaStore directly. The library screens are probably going to query the media store once they start, and the shared fake is likely what they expect. I still need to check that nothing else in this class depends on behaviour specific to MediaScanStore. I also need to check whether FootprintTests still needs that class at all. The new imports are assertNull and the three bucket activity classes.

What the test should pin down is the full mapping of button to screen and request code for all three grids. It should also pin down that every tap, cancel included, dismisses the popup, and that cancel never launches anything. The request code values have to match the ones the editor's onActivityResult handles, so I'll check those constants in the activity before settling on 33, 35 and 37.